The main screen's code has collected lint warnings and clutter that make it harder to read and maintain. Almost every view lookup carries an explicit cast that the build tools report as redundant. One import is no longer used. The rating dialog centers its title with a bare number, explained only by a comment. The preferences helper stores each read value in a throwaway local, sometimes misleadingly named `isPlusOne`, before returning it. Please tidy this up so warnings drop and intent is obvious, with no change to what users see or how the app behaves.

Right now the activity's setup code in `onCreate` looks up more than a dozen widgets, casting each result to its concrete type. Examples are `(EditText) findViewById(R.id.etInput)` and `(ImageButton) findViewById(R.id.btnCleanPaste)`. The same pattern shows up for `plusOneButton` in the start-up path, for `DrawerLayout` in both `onBackPressed` and the navigation-item handler, and for `adView`, `toolbar` and `navigationView`. The IDE flags all of these casts as redundant because `findViewById` is generic and infers its return type from the assignment target. They are noise, and they repeat each field's type a second time.

Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I still need to confirm the compile SDK before relying on this. If it is older, the bare calls won't compile. Behaviour stays the same either way. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does with an explicit cast, so I lose no safety.

One lookup is different. The language switcher is cast to `LinearLayout` only so `setOnClickListener` can be called on it. That method lives on `View`, so the cast does nothing, and I can call it straight on the lookup result. With that gone, the `LinearLayout` import probably has no remaining use. I should check the rest of the file for other references before deleting it, so the compiler doesn't complain.

The rating dialog calls `titleView.setGravity(1)`, with a comment saying 1 is `Gravity.CENTER_HORIZONTAL`. I'd rather name the constant than keep a comment that has to stay in sync with a magic number. `Gravity` is already imported for the drawer's `Gravity.START` calls, so no new import is needed. The value passed is identical, so the dialog title is still centered horizontally.

The preferences helper has the same kind of clutter. `getLangIndex`, `isPlusOneShown`, `isRated` and `isNoAds` each assign the shared-preferences read to a local and then return it. Three of those locals are named `isPlusOne` even when the method reads "rate" or "noAds", which is confusing. Returning the expression directly removes both the extra line and the wrong names. The keys ("lang_id", "isGooglePlus", "rate", "noAds") and the default values stay exactly as they are, so stored preferences keep working.

I'm deliberately leaving the deprecated `drawer.setDrawerListener(toggle)` and the second `plusOneButton` lookup in the start-up path as they are. Changing listener registration or lookup order is a behaviour question, not cleanup, and it deserves its own review. Because this pass should be purely mechanical, there is little new behaviour to test. The key checks are a clean build with the warning count down, and a smoke run of the main screen. In that run I'd open and close the drawer, press back with the drawer open, tap the language switcher, and trigger the rating dialog to confirm its title is still centered. The preference getters should still return their defaults on a fresh install and the saved values afterwards.